When a trade goes through at the Tubrik trader, both input slots get wiped, even if one of them held something that played no part in the trade. A stray deposit slip or a stack of plain tubriks sitting in the other slot just disappears. Only the slots that actually paid for the trade should be emptied. Anything else should stay in the container for the player to take back.

Both trade branches clear slots 0 and 1 without any check once the trade succeeds. In the selling branch, that happens after the vars.DailyTubriksOut update and before giveSmartChange. In the buying branch, it happens after vars.DailyTubriksIn is updated and before the bought items are put into slot 2. So any item the player left in the other slot is destroyed even when it added nothing to bP1/bP2 or to getAmountFromStack. The tests cover this case. A personal_deposit in slot 1 goes missing during a bond purchase paid from slot 0. Four plain tubriks in slot 0 vanish when bills in slot 1 are sold.

The fix is to clear a slot only when it contributed value. The selling path already has bP1 and bP2 for each slot. The buying path can call getAmountFromStack on in1 and in2. I could instead try to give the leftovers back to the player's inventory, but keeping them in the container is simpler and matches what the tests expect. A zero-value slot stays as it is, so a tubrik stack that is worth nothing here stays put. The tests should check the container contents after each trade: the unused slot is untouched and slot 2 holds the result.